ImmutableMap still relies on the project's home-grown Assertions helpers for its size check and its hash code, while the rest of the collection classes are moving to Guava's Preconditions. This map should use the standard checks and the standard Set hash contract, so there is one validation style and one fewer custom dependency.

Today hashCode delegates to Assertions.setHashCode(entrySet()), and toString checks the size field read from RegularImmutableMap through Assertions.checkNonNegative(i, "size") before it sizes the StringBuilder. Both are local helpers. The same cleanup is going through DoubleMath, ImmutableList and EntryArrayList, so ImmutableMap should follow. For toString I want Preconditions.checkArgument(i >= 0, ...) with a message that names "size" and carries the value, the same pattern ImmutableList uses for expectedSize. I avoid checkElementIndex and checkPositionIndex here because this is a plain non-negativity check, not an index.

For the hash I call entrySet().hashCode() directly. A Set's hash is defined as the sum of its element hashes, and the ImmutableSet that is now being written does exactly that. I probably don't need a helper at all, though I still need to confirm that the entry set is a Set with that contract. A test should check that map.hashCode() equals entrySet().hashCode() and matches an equal HashMap's hash, and that toString on an empty map gives "{}".